The player controls overlay does not line up with the rest of the player screen. Its content class declares the overlay, player and controls-visibility values as types that do not match what the player screen actually hands it: a back action, a focus handle and a mutable UI state. Because of this, the player screen cannot be wired in as a navigation route. I want the overlay content to accept and forward the real values, so that opening a channel or movie from any list reaches a working player with its controls.

ControlsVisibilityContent captures a Context, a player value, the PlayerViewModel, an isFullscreen flag, an overlay value and the controls-visibility state. When invoked, it reads PlayerUiState from that state and builds the runners around the view model methods. It treats the context as an Activity only when it is one and passes null otherwise. It computes cast availability as isCastAvailable or isCasting, then forwards everything to PlayerComponentsKt.showPlayerOverlay. The problem is the declared types. The player field is typed PlayerState and the overlay field is typed OverlayState. But the player screen, including the new PlayerScreenRestart, works with a BackAction for the back navigation and probably a FocusHandle for overlay focus. The local controlsState is typed as a plain ValueState even though the field is a MutableValueState.

I will retype $playerState as BackAction and $overlayState$delegate as FocusHandle, in the fields, the constructor and the local that reads the overlay. I will also change controlsState to MutableValueState so it matches its source. I am leaving the field names and the constructor parameter order alone. Renaming $playerState to something like onBack would read better, but it would bring no behaviour gain. The odd names are already unclear, so a rename can wait. The null-Activity path and the cast rule stay as they are.

Still to check: the call sites that construct ControlsVisibilityContent must pass a BackAction and a FocusHandle, and showPlayerOverlay's parameter types need a look to confirm they accept these. The player route in RouteScreens depends on all of this compiling. A test should construct the content with a known BackAction and FocusHandle, invoke it, and assert that showPlayerOverlay receives those same instances. It should also check that a non-Activity context still yields a null activity, and that casting without a reported target keeps the cast controls enabled.